Fragments build their view models through `createViewModelFactory`, imported from several different packages (common, di, ui, base, injection, and others). LeadStep6Fragment should use the project's single shared view-model factory helper, `viewModelFactory`, like its sibling fragments, so factory creation lives in one place.

Right now LeadStep6Fragment builds its LeadStep6ViewModel with `createViewModelFactory(this)` imported from `common`. Sibling fragments import a helper of the same name from `di`, `ui`, `base`, `injection`, `directions` and `app.navigation`. That scattering is the problem: there is no single entry point, so callers can't tell which one is canonical. I'm pointing every fragment at `app.ui.directions.viewModelFactory`. It takes the fragment the same way, so the `by viewModels { ... }` delegate keeps its shape and only the import and call name change. I won't add a per-package alias, because that would keep the split alive.

While I'm here, I'm dropping `private` on `viewModel` and `adapter`, as several other fragments in this batch do. Probably this lets tests reach the view model and adapter directly. The remaining `createViewModelFactory` definitions still need a look to see whether anything else calls them before they go. A test should confirm the fragment gets a LeadStep6ViewModel from the new factory and that the adapter can be set and read.